The dialog-building code in DrawDialogs sets layout widths and heights with bare numbers such as -1 and -2, and relies on comments to explain what they mean. This is hard to read and easy to get wrong when editing. The same cleanup is under way across the editor and quiz screens. I want these dialogs to use the named Android layout constants instead of raw integers, with layout behaviour exactly as it is now, so the intent is clear without a comment.

In DrawDialogs, the header row builds LinearLayout.LayoutParams and then assigns width = -1 and height = -2, and the wrapping item rows assign width = -1. A comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the header spans the full width and is one line tall. The second header-building method, which uses MathApp.encodedStrings[362] as its text, does the same without any comment. The numbers are correct, but a reader has to remember the Android values or trust the comment, and it is the only thing explaining them.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so the measured layout is unchanged. The file already uses LinearLayout.LayoutParams, so no new import is needed. Once the constants name themselves, the explanatory comment no longer adds anything, and I will drop it. I will not touch the comment about the overflow row re-counting its width, because it describes logic rather than a magic number. The same approach applies in EditorState, QuizEditActivity and QuizListActivity, where visibility, orientation, text-size units and gravity values are replaced with View, LinearLayout, TypedValue and Gravity constants.

While working here I notice that, after each row's rowParams2 is created, the width assignment targets rowParams rather than rowParams2. This pass is limited to replacing literals with equivalent constants, so I am leaving that assignment's target alone and noting it for a separate review. A test only needs to confirm that the header and row LayoutParams carry the same width and height values as before: -1 for MATCH_PARENT and -2 for WRAP_CONTENT where they were assigned. It should also confirm that the dialogs render identically.